The challenge dialog and the challenger list adapters use names that hide what the values are. The shared " wins" suffix in the challenge dialog is called `winsight`. The adapters keep the challenger list in a field named after top clappers. The invite text spans are called `nonbroken` and `LevelSpannable`. The clap adapter passes a bare 33 as the span flag. Anyone reading or editing this code has to work out each value's purpose. I want these names and constants to describe what they hold, with no change to what users see.

In the challenge dialog, one SpannableString holding " wins" is coloured gray_999 and scaled to 0.6x. It is then concatenated after both challengerOverAllWin and userOverAllWin. Its name, `winsight`, says nothing about that role, so I'll call it `winsLabel`. I will keep the single shared instance rather than building a second one. TextUtils.concat copies the spans into a new result, so reusing the same object for both players should be fine and leaves behaviour as it is. onCreateView inflates fragment_dialog_challenge into a local `v` only to return it. I'll return the inflated view directly, which changes nothing.

The same naming problem runs through the related files. Both challenger adapters store their list as `topClapperModelArrayList`, which is probably left over from the clap adapter. I'll rename it `challengerLists` everywhere: the constructor parameter, the javadoc @param, the getItemCount, updateReceiptsList and setOrder accessors, and the click handler. The invite suffix span becomes `inviteSpannable` in both adapters. The clap adapter's literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Once the constant is named, the comment explaining the number can shrink.

This is a pure rename, so the check is that the rendered text is unchanged. Both win counts should still end in a grey, 0.6x " wins". The invite rows should still read "for today" when challenge_end_days is 0 and "for N days" otherwise, with the suffix at 0.8x. Clap ranks and totals should keep their 0.7x labels. Any other references to the renamed fields still need a look so the build compiles.